The hot-season tab screen misbehaves in three ways. If I switch themes quickly, a slow answer for a theme I have already left can arrive last and replace the list, so the tab says one theme while the rows belong to another. On devices older than Lollipop, drawing the theme tabs fails because the selected and unselected tab backgrounds are loaded in a way that needs API 21. And taps on tabs and rows often do nothing, because the slightest finger wobble stops them counting as taps. The same tap problem affects the member entry on the recommend screen.

Right now geiMessageById sends the request on the io scheduler and, in onNext on the main thread, always builds a new MessageAdapter and sets it on rlFrag. Nothing checks whether the answer still matches the tab the user picked. Switching tabs clears every isSelect flag, sets one, resets pager and fires a new request, but the earlier request keeps running. If the earlier one comes back after the newer one, its rows win. The comment above the method says each response replaces the adapter, and that is exactly the problem.

The simplest fix that fits this code is to check, when the answer arrives, whether the theme it was requested for is still the selected one. The tab list in data already holds that state: each LineListBean has isSelect() and getThemeId(). In onNext I walk data, and if I find the selected line and its theme id, turned into a string, differs from id, I return without touching the adapter. I could keep a Disposable and cancel the old request instead, but that means new state and lifecycle handling, and the check still has to stay correct even when a cancel comes too late. Comparing against the selected flag covers both cases. One edge case: if no line is selected, the loop never returns and the answer is applied as it is now, which is probably the right result for the first load. The anonymous observer now reads id, so id must be effectively final. It probably is, since the method never reassigns it, but that needs a look. I update the method comment to say only answers for the selected theme replace the adapter.

For the tabs, onBindViewHolder calls getContext().getDrawable(...), which needs API 21. That is why the method carries @TargetApi(LOLLIPOP), and that annotation only hides the lint warning, it does not prevent the crash. Switching both branches to ContextCompat.getDrawable(getContext(), ...) works on every API level, so the TargetApi annotation and its import can go. setBackground still needs API 16, so @RequiresApi(JELLY_BEAN) stays. The inline comment changes to match.

The tap detection compares isfirstdownY == event.getY() on ACTION_UP, which is exact float equality. Any vertical drift, even less than a pixel, cancels the tap. That happens in three places here: the tab selection, the two row listeners that open the line details page through Html5Activity, and also in RecomentFragment for MemberDetailActivity. I replace each check with Math.abs(isfirstdownY - event.getY()) < ViewConfiguration.get(v.getContext()).getScaledTouchSlop(). That is the platform's own threshold for telling a tap from a scroll, and it scales with screen density, which a hard-coded pixel count would not. The comparison is strictly less than, so movement equal to the slop counts as a drag. Horizontal movement is still ignored, as before. The comments in all four places should describe the slop rather than "no movement".

Returning true on ACTION_DOWN still claims the gesture, and I am not changing that. A drag larger than the slop still does not select or open anything, so scrolling the list keeps working. Any other screens that use the same equality pattern probably need the same change, which is worth searching for.

Tests should cover these cases. Two theme requests where the first answer arrives after the second must leave the second theme's rows on screen. A tap with a few pixels of vertical drift must select the tab or open details. A vertical move past the scaled touch slop must do neither. And the tab list must bind without error on an API level below 21.